The app no longer builds. Code across the project reads fields from CommonConfig that it lacks: the resource URL prefix, the home role, income type, compensation, verify state, real name, and the video-edit flag under a camel-case name. CommonConfig should supply these so the callers compile and work again.

CommonConfig is a Kotlin object. Today it holds `IsEditVideoInfo`, with a capital I, as a plain var. The video lists probably read and clear that flag as `isEditVideoInfo`. I'll add a Kotlin property under that name whose getter and setter go straight to `IsEditVideoInfo`. That way there is one backing value, and a set through either name is seen through the other. A second, independent var would let the two names drift apart. `UserStarCallback` now assigns `IsEditVideoInfo = true` directly, so both spellings have to keep working.

The other callers need new state. `HUOYI_RESOURCE_URL` defaults to an empty string, and MyApplication sets it to the server address plus "/". `homeRole` is typed `Any?` and stays null until the role switch, because UserUtils.setHomeRole takes whatever that reply holds. `incomeType` and `compensation` hold text, `isVerify` is an Int defaulting to 0, and `realName` defaults to an empty string. A test should check that setting `isEditVideoInfo` changes `IsEditVideoInfo` and the reverse, and that each new field starts at its default.